Several screens each keep their own private copy routine that deep-copies the shared search bean before handing it to a detail screen. They are near-identical duplicates. The bean itself should offer this copy, so callers stop repeating the serialization code and behave the same.

Today ErpGuideWholesaleActivity, SellStateFragment, StockDetailFragment and CategoryAnalyzeActivity each have a private copySearchBean. It writes the BaseSearchBean through an ObjectOutputStream into a byte buffer and reads it back, so the detail screen can set yyy, end or lb without touching the list screen's own filters. StockDetailFragment's version is written a little differently but does the same thing. I'm moving that logic into a copy() method on BaseSearchBean. Every caller switches to searchBean.copy() and drops its helper and the four java.io imports.

I'm keeping the serialization approach rather than building the copy field by field. The existing hand-written field list, as its own comment warns, has to be updated whenever a property is added, and serialization picks up new fields automatically. The catch is that every field type must stay Serializable, or the copy fails at runtime. A test should check that the copy equals the original field for field and that changing end or lb on the copy leaves the source unchanged. Other files probably still have their own copies of the helper, and those need a look.